The fields in TCPConnection have names that say nothing about what they hold. The socket is called MyClient, the raw input stream is inputx, and the last error code is stored in a field called what. Anyone reading or maintaining the class has to trace each usage to work out what these mean. I'd like the fields renamed so their purpose is obvious, and the small leftovers in sendLine tidied up. Behaviour must stay exactly the same, including the public methods and the error codes they report. This is a readability cleanup only.

TCPConnection wraps a java.net.Socket and keeps these fields:
- MyClient, the socket itself.
- input, a BufferedReader.
- output, the socket's OutputStream.
- inputx, the raw InputStream that input is built on.
- what, an int holding the last status code.

connect creates the socket, sets TCP no-delay and the read timeout, then wraps the raw stream in the reader. disconnect shuts input down and closes the socket. readBytes and the raw-byte read loop go straight to inputx. skipFeed skips on inputx. getLastError returns what, and getClosedStatus returns MyClient.isBound().

None of this is broken. The problem is that the names hide their meaning. "MyClient" looks like a client object rather than the socket. "inputx" gives no hint that it is the unbuffered stream under input. "what" is the worst, because getLastError returns it and the comments in connect describe codes 3 and 4, yet the field name never says "error code". setConnectionStatus also takes a parameter named what and assigns it to this.what, which makes it even harder to see what is being recorded.

My plan is a pure rename:
- MyClient becomes socket.
- inputx becomes rawInput, which pairs clearly with the buffered input field.
- what becomes errorCode, in both the field and the setConnectionStatus parameter.

I keep input and output as they are. They are already clear, and renaming input would ripple further than needed. I also leave getLastError, getClosedStatus, skipFeed and the other public method names alone. Their callers elsewhere in the project still need to compile unchanged, and the field renames don't touch the public surface.

The fields are package-private, not private. Other classes in the same package could reference MyClient, inputx or what directly, so I'll search the package before settling on this. If anything reads them, it has to be updated in the same step.

In sendLine there is a local String ret holding "\n", used only once. I'll inline it by writing "\n".getBytes(). This keeps the platform default charset and the single newline terminator, as the comment says. I won't switch to an explicit charset, because that could change the bytes sent on platforms whose default isn't ASCII-compatible, and this should be a no-behaviour-change cleanup.

Edge cases need care because a rename can silently shadow something:
- In setConnectionStatus, the parameter errorCode now shadows the field errorCode. The assignment must stay qualified as this.errorCode = errorCode, or the field never updates.
- In disconnect, the catch block closes the socket again and nulls every reference. Nulling has to cover rawInput so no stale stream is left behind.
- The soTimeout comment in connect still holds, since the timeout is still applied only there.
- getClosedStatus still dereferences the socket without a null check, so calling it after disconnect behaves exactly as before.

A test should fix the observable behaviour, not the names:
- After a failed connect, getLastError should return the code recorded for a failed connect. Per the comment, that is 3.
- After disconnect, getLastError should report 1, or 2 if shutdown throws. getLastErrorText should never be null.
- Against a local echo server, sendLine should produce the payload followed by exactly one "\n".
- readBytes and skipFeed should still consume from the same underlying stream, so a skip followed by a read returns the expected later bytes.

If those pass both before and after, the rename has changed nothing but readability.